Several test classes keep their own private copies of the same small helpers: reading a piece's habillage, reading a block's light emission, aiming the player's gaze at a point, and building a point inside a block. Some tests even import a helper out of PiecesTest. These helpers should be defined once and shared, so the copies stop drifting apart.

Right now PiecesTest declares a package-visible static point(BlockPos, x, y, z) and a private habillage(BlockPos) that casts the block entity to PieceBlockEntity. Other test classes statically import point from PiecesTest, which ties them to an unrelated test class. ButinTest has its own identical habillage. GarnituresTest and LuxeTest each define lumiere. GarnituresTest and ClientTest each define viser. The two viser copies compute the pitch slightly differently: one uses Math.sqrt of the summed squares, the other Math.hypot. They should give the same angle, but that is the kind of drift duplication invites.

Jeu already holds the shared world helpers such as monde(), joueur() and auSol, so that is where these belong. I'll move point, habillage, lumiere and viser there as package-level statics, keeping the hypot form of viser. Jeu will then need imports for Habillage and PieceBlockEntity. In each test class I delete the local copy, add the static import from Jeu, and drop imports that are no longer used, such as Habillage in PiecesTest and ServerPlayer in several classes. Nothing about behaviour should change. The existing tests, running unchanged and still passing, are the check.